Several callbacks declare onSuccess with inconsistent response types. The super-star investors callback uses an unclear `retrofit2.b0` type, while others use different `Response` parameterisations. Every callback should use Retrofit's `Response` in the same way, so the code reads clearly and reliably overrides BaseCallBack.

SuperStarInvestorsApiCallBack imports `retrofit2.b0` and declares `onSuccess(SuperStarInvestorResponseParser, b0 response)`. It is unclear what `b0` is meant to be, and nearby callbacks disagree. Some take `Response<?>`, some take `Response<T>` with their parser type, and some take the same odd `b0`. I'll switch this file to `import retrofit2.Response` and a raw `Response` parameter. That matches how the other callbacks are being aligned, and probably matches BaseCallBack's abstract signature, which I still need to check. I'm not using `Response<SuperStarInvestorResponseParser>`, because all the callbacks should share one uniform override signature.

The method body stays as it is. A null parser still goes to the failure path. A null list still throws inside the try and is reported with the generic message. Failures still use code -2 and the path template. A test should confirm that the class compiles as an override of BaseCallBack and that a non-null parser still reaches the service's success callback.